The shared base class for full-screen page fragments is named BaseFragment2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Give it a name that describes its role, so navigation targets in alerts, menus and the main menu read clearly.

BaseFragment2 is the abstract Fragment base that counts loading requests, applies the theme, and manages the action bar menu and keyboard listener. Its navigateTo and openFragment methods take only its own subclasses. Many places bound navigation targets with Class<? extends BaseFragment2>: AlertEntry's targetClass field and constructor, AlertSettingsAdapter.addAlertItem, MenuItem2, MenuItems, and the MainMenuSection enum along with its Javadoc. Renaming it BasePageFragment says what it is, a page-level base.

This is a pure rename with no change in behaviour beyond the TAG log tag, which takes the class's simple name. I could leave an alias subclass named BaseFragment2 for compatibility, but that keeps the confusing name around, so I'll rename it everywhere at once. That means the class file, its TAG constant, the cast inside openFragment, every import, and every Class bound. Remaining references in files I haven't touched still need a look. Any use of the class name in layouts, ProGuard rules or reflection strings needs checking too. A compile plus opening an alert's target and a menu item is enough to confirm it works.